The tournament media tab misbehaves in three ways. After the system recreates the fragment, for example on rotation or when the process is restored, the tab loses which media type and tournament it was showing. It then loads the wrong content or nothing at all. Switching apps cancels requests under tags that do not match the media page requests, so those requests are never actually cancelled. The end-of-list state is also only applied to one of the two adapters, so the other keeps its load-more spinner running. The tab should survive recreation, cancel its own requests, and stop loading correctly.

Right now `newInstance` only writes `mediaType` and `tournamentId` onto fields. Its own comment says they are not fragment arguments. When the framework recreates the fragment it uses the no-arg constructor, so `mediaType` comes back null and `tournamentId` comes back 0. I'll keep setting the fields so callers behave the same. I'll also put both values into an arguments Bundle under "media_type" and "tournament_id", and read them back in `onCreate`. A `setArguments`-only approach would be cleaner, but keeping the field writes costs nothing and is still harmless. I'll update the companion comment so it stops claiming the values aren't arguments.

The `onStop` cancellation uses the tags "get_tournament_media" and "get-all-local-news". The comment there says requests are cancelled by tag. The media page requests, though, appear to go out under "getYourWebStaticContent", though I should confirm that against where they are enqueued. I'll cancel that tag instead. I'll also move the cancellation to `onDestroy`. Cancelling in `onStop` kills a page load whenever the user briefly leaves the app, and nothing obviously restarts it on return. `onDestroy` ties cancellation to the fragment's real end. I still need to check that no code path relied on the old tags being cancelled here.

The delayed load-more-end runnable only calls `loadMoreEnd(true)` on `yourAppMediaAdapter`. When `mediaAdapter` is the one in use, its footer never settles. I'll call it on both, relying on the safe-call so whichever is null is skipped. A test should recreate the fragment and assert that `mediaType` and `tournamentId` are restored from arguments. It should also check that destroy cancels the "getYourWebStaticContent" tag, and that after the delay both adapters are in the load-more-end state.